The content wrapper's recomposition path is broken: when it is invoked with kind 0, it throws UnsupportedOperationException instead of redrawing, because it targets a ContentBox composable that does not exist. It should re-invoke the app's profile content composable so this screen section can recompose.

Today the kind 0 branch calls num.getClass() and then unconditionally throws. The exception message names SharedComposables.ContentBox, and the import for that holder is commented out because no such class exists. The default branch just reads num and is fine. What this restart lambda is meant to re-run is the profile content composable on AppUtils. Its restart takes content, modifier and changed, which matches the fields this wrapper already holds. So I am importing app.util4.AppUtils and calling AppUtils.Companion.ProfileContent. Its parameter order is the changed flags first, then the composer, modifier and content, which is the same order the removed commented-out call used.

The changed argument should keep the usual restart form, RecomposeScopeImplKt.updateChangedFlags(flags | 1). That way the forced bit and the remapping behave as before. Content and modifier pass straight through. Sibling wrappers are being fixed the same way. A test should check that kind 0 no longer throws and returns Unit. It should also check that ProfileContent receives this wrapper's modifier and content and the updated flags.